The page can ask the native side, through the Cordova bridge, to minimize the app, but no test covers this. A regression could leave the app closing instead of going to the home screen, or could let the page trigger other native actions. I want a test that shows "Minimize" sends the user home while the activity stays alive, and that any other action, such as "Close", is refused.

The NativeControls plugin probably handles "Minimize" by starting an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and returns false for anything else. I still need to check that against the plugin source. The test should follow the same path the page uses. So I launch the activity with the existing Start helpers, get the PluginManager from Start.webView, and call exec with "NativeControls" and "Minimize". Then I read the next started activity from Robolectric's shadow. I check the action and the home category, and I compare the flags exactly to FLAG_ACTIVITY_NEW_TASK, so any extra flag is caught. I also assert that the activity is not finishing. The point of minimizing is to keep the session alive, not to close it.

For the refusal case, going through exec is hard to observe. When execute returns false, PluginManager only sends INVALID_ACTION back to the page. So I get the plugin from the manager and call execute("Close", ...) directly with a fresh CallbackContext, then assert it returns false. A short comment explains why. The only other changes are imports: assertFalse, CallbackContext and PluginManager.